Several comments in the book list adapter's row-rendering code refer to Book methods by short names like A(), i(), k(), m() and h(). The code they describe calls isExpired(), getFileType(), getImagePath(), getImageState() and getDownloadState(). A reader cannot match the comments to the code, and the explanations of the expired label, the EPUB/PDF icon choice and the cover placeholders are hard to trust. The comments should name the methods the code actually calls and keep describing the same behaviour.

In BookListAdapter's row rendering, the comments use bare letter names while the statements below them call Book's descriptive accessors. An expired book, or one with no expiry date where isExpired() is true, hides locationImageView and shows the red gE text. Otherwise the status reads "EPUB" when getFileType() is 0 and "PDF" for any other value. Only file type 1 gets the en drawable, and other values get em. The cover loads only when getDownloadState() equals Book.DOWNLOAD_STATE_COMPLETE, getImagePath() is non-null and getImageState() equals "complete". Otherwise it gets the bx drawable, and any other download state gets by. The letter names in the comments match nothing nearby, so the comments read as noise.

I'll rewrite each comment to use the accessor the code calls and leave its meaning unchanged. I'll also stop citing the literal 100 in the last comment. The check it describes compares against the DOWNLOAD_STATE_COMPLETE constant, so "any other getDownloadState()" is accurate and doesn't depend on the constant's value. I'm not renaming or refactoring any logic, and the drawables R.drawable.bx/by/en/em and string R.string.gE stay as they are. Making them readable would mean changing resources across the project, which is outside this narrow cleanup. The longer names push some comments past a comfortable width, so I'll wrap them onto a second line.

No behaviour changes, so no test needs to pin anything down beyond the existing row-rendering paths still compiling and behaving as before. Other comments in the project probably use the same letter names and may need a similar look.